SortingComparator and the other key-extracting classes depend on a project-local Function2 interface. That keeps them from working directly with Guava's Ordering and collection utilities. The key extractors should be usable as standard Guava functions so callers can sort with library code instead of bespoke helpers.

In its mode 0, SortingComparator keeps a delegate typed as Function2. Its compare method casts the delegate back to Function2, calls apply on both objects and compares the resulting Integer keys without subtracting, so large keys cannot overflow. The other classes used as key extractors, including ResultMapper3, ProtoSerializer, SoundButtonFactory, QuickActionFactory and ReminderProtoConverter, also implement Function2. Because of that, a caller like StreamTimeline cannot hand ResultMapper3.PAIR_SECOND_FIELD to Ordering.natural().onResultOf and has to go through an unclear helper.

I'll move these types onto com.google.common.base.Function. Keeping Function2 and writing adapters would add a wrapper at every call site. In SortingComparator that means importing Function, changing the constructor parameter type and changing both casts in the mode 0 branch. The other modes don't touch this delegate. The comparison logic stays as it is. A test should check that mode 0 still orders by the extracted integer, including keys far apart where subtraction would overflow. Any remaining Function2 users still need a look.